Across the codebase, string assembly goes through a scatter of small wrapper helpers (several differently named string-builder factories, concat and format wrappers) instead of plain Java. This makes the code harder to read and maintain. It should use standard StringBuilder and String.format, with identical output.

In WelcomeBackFragment the support mailto URI is started with StringBuilderFactory.newBuilder("mailto:contact@support.example?subject="). The encoded subject, "&body=" and the encoded message body are then appended to it. The factory adds nothing over a plain constructor call; it just ties this fragment to util.StringBuilderFactory. Other classes use similar helpers under different packages and names (strings.StringBuilderFactory.create, a9.StringBuilderFactory, StringBuilders.startWith, StringConcat.concat). That inconsistency is the real cost, so I'm replacing each call with new StringBuilder(...) rather than settling on one of the factories.

I'm assuming newBuilder simply returns a StringBuilder seeded with its argument. I should confirm that before deleting the import, because any extra behavior, such as a capacity hint, would be silently dropped. The encoding through Uri.encode and the append order don't change, so the resulting URI should be byte-for-byte the same. A test should build the intent with a known subject and body and assert the exact mailto string. Once every call site is gone, I need to check whether the helper classes have any remaining callers.